The hybrids home screen fragment is hard to read because of its naming. The activity field is called activity4, and the parameters of onCreateView are single letters (i, v, b), which hides which argument is the inflater, which is the parent container and which is the saved state. The companion view class has the same kind of names, for example flags called "loading" that actually record a failure. I'd like the fragment's names to say what they hold, with its behaviour left exactly as it is, so the code is easier to follow and safer to change.

Right now HybridsHomeFragment keeps the hosting MainActivity in a field named activity4. It sets that field at the top of onCreateView and reads it again to set the current screen, to clear touch listeners in onDestroyView, and to record the current screen's ordinal for the info page before calling onInfoClick. The parameters of onCreateView are i, v and b. That is confusing in this method because v reads like a View, yet it is the ViewGroup passed to inflate as the parent. The numeric suffix on activity4 has no clear meaning here. Nothing in this class points to other activity fields it would need to be told apart from.

I'm renaming the field to activity and the parameters to inflater, container and savedInstanceState, the usual names for these lifecycle arguments. It is purely a rename. The layout selection, the rule for reusing the view, the onToolbarReady call that still casts getActivity() directly, and the creation of HybridsHomeView all stay unchanged. I'm leaving that inline cast as it is rather than switching it to the field, because that would go beyond a rename. The field is package-private, so anything else in the package that reads activity4 would need updating too. That still needs a check across the project before this lands. The companion view class is getting the same cleanup at the same time, including donutFailed and hybridsFailed and clearer tile label names.

Since behaviour does not change, there is no new logic to test. The existing checks should still pass. The fragment should inflate and then reuse the view when the layout is the same. It should set HYBRIDS_HOME_INDEX as the current screen, clear touch listeners on destroy, and pass the screen's ordinal to the info page. A compile across the project catches any missed reference.